The data binding classes for the Dravo Vik info screens, and their sibling binding classes, refer to the binding runtime through short, unclear names such as p0, w, O0, h, v0, i, p and s0, and set text through l1.f_2.c. Nobody reading them can tell which lifecycle hook or helper is meant, and overrides cannot be checked against the base class contract. These classes should use the framework's real names for constructing, setting variables, executing bindings, reporting pending work, field changes and invalidation, so they are readable and stay correct.

Right now DravoVikInfoListItemBinding builds its bindings through ViewDataBinding.p0, calls w() at the end of the constructor, and overrides O0, i, p, s0 and w. Inside O0 it calls h(11) and v0(), and i sets both text views through l1.f_2.c. From how they are used, these map onto mapBindings, invalidateAll, setVariable, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind, and the text helper is the TextViewBindingAdapter setter. I want the class to say that directly.

I rename rather than wrap the short names in readable delegates. Delegates would keep two names for every hook, and an @Override on a name the base class does not declare would not compile. So the names have to match across the whole family at once. The same pattern shows up in DravoVikInfoFragmentBinding, GuidedRoundCardBinding and FavoritesItemPersonalOfferSignWidgetBinding. GuidedRoundCardBinding also needs the DataBindingComponent type in place of androidx.databinding.f_2, and it and FavoritesItemPersonalOfferSignWidgetBinding need Function0<Unit> in place of ec.a_2<tb.j_2>. Every one of them has to move together with the base classes they extend. The base classes and any other bindings still need a look.

One detail is more than a rename. The old s0 takes (int localFieldId, int fieldId, Object object). onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order has to change as well as the name. Here the body just returns false, so behaviour does not change, but any class that reads those arguments would need care. The logic stays the same otherwise. This class still accepts only variable id 11, and the fragment binding still takes 18. invalidateAll still sets dirtyFlags to 2L and then requests a rebind. The comment in invalidateAll still names i(), so its wording deserves a look.

A test should check a few things. setVariable with id 11 returns true and marks the binding dirty. Any other id returns false. After invalidateAll, hasPendingBindings is true, and executeBindings fills labelView and mboundView2 from the item's description and title. A compile of the whole binding family is the main check that every override matches.